In the page-view reader, several reader settings seem to have no effect. Turning on volume-key page turning in the settings screen does not make the volume keys turn pages. Flipping the reverse tap range does not swap the side bar and bottom bars. A changed tap zone ratio is not applied when the reader resumes. The settings screens and the other reader activities now read these values from different fields on the settings store than this reader does. This reader should honour the same stored values, so that one toggle behaves the same everywhere.

Right now this reader takes these three values, among others, from the settings store. `setTapZoneRatio` gets `Integer.parseInt(tapZoneRatio)`. The layout branch and the two `captureView` calls follow `lineHeight`. The volume-key handling in `onKeyDown` for codes 24 and 25, and the early exit in `onKeyUp`, follow `volumeKeyEnabled`. The other side of these settings has moved to different fields. The settings checkbox for volume-key paging now shows `boldText`. The tap-range dialog snapshots and shows `pageNumberVisible`, and its comment calls that the reverse tap range. The older flipper activity parses `fontFamily` for its panel widths, and the epub task reads `fontFamily` where it used to read `tapAreaSize`. So this activity is probably still reading fields that nothing keeps up to date any more, and that is why the toggles look dead.

The fix is to point each read at the field the rest of the app now uses. The volume-key checks use `boldText`. The bar placement and both `captureView` flags use `pageNumberVisible`, still passed once plain and once negated. The tap zone ratio comes from `fontFamily`. Why these fields carry these names is unclear. I could add new, well-named fields and keep them in sync, but that would mean duplicated state that can drift again. Matching the fields the sibling activities already use keeps a single source of truth.

There are edge cases to keep in mind. `Integer.parseInt` on `fontFamily` will throw if the stored string is not numeric; the flipper activity documents the same risk, so the behaviour matches there. The gravity swap and the `captureView` pair must keep using the same flag, or one bar ends up on the wrong edge. In `onKeyDown`, when paging is enabled but `bookPageView` is null, the key is still consumed, and that stays as it is. Any remaining reads of the old fields elsewhere in the project still need a search and a look.

A test should do four things. First, toggle the volume-key checkbox and check that key codes 24 and 25 are consumed by both `onKeyDown` and `onKeyUp` only when the setting is on. Second, toggle the reverse tap range and check that the side bar gets END gravity and that the action and nav bars get opposite capture flags. Third, set a numeric tap zone ratio and check that it reaches `setTapZoneRatio` on resume. Fourth, check what happens when that string is not numeric.